The goods test checks that the header banner has five pages and that tapping them works, but it never checks that a banner picture actually loads. A broken image load would pass unnoticed. The test should confirm that the first banner page really shows its picture.

Today GoodsTest takes the ViewPager out of header_goods_banner, asserts its adapter count is 5, and clicks each child. Nothing looks at what the pages show, so the banner could stay blank and the test would still pass. I want the first page, which I take to be an ImageView, to end up with a drawable. The image loader probably waits until the view has a size and a pre-draw pass before it fetches. In a unit test nothing lays the view out, so I give it a layout of 720 by 300 and call dispatchOnPreDraw on its ViewTreeObserver myself. Then I use waitFor until getDrawable is not null, because the load is asynchronous.

I check only the first page. It is enough to prove that the pictures load without making the test slow. The existing clicks stay after this check. The cast to ImageView assumes the first banner page is a bare ImageView, so that is worth a look if the banner adapter changes. The same round of work also creates the parent folder in SaveBmp2Gallery, so the AboutActivity test no longer makes it itself.